When Today's Punch opens while mock locations are allowed and a fake-GPS app is installed, a dialog lists the offending apps. Tapping a row in that list does not reliably reach the click listener set on the list's adapter. The same kind of problem seems to affect other lists, such as touch points and the visit count dialog in punch history. A tapped row should deliver its own adapter position, exactly once, to whichever listener was registered with that list. Without this, row taps act on the wrong row or do nothing.

When mock locations are allowed, Today's Punch shows a dialog whose RecyclerView, rvMockApps, lists installed packages that request ACCESS_MOCK_LOCATION. Its MockAppAdapter accepts a MyClickListener through setOnItemClickListner, which is spelled that way and which callers must use. Today nothing checks that a tap on a row in this list reaches that listener. The adapter probably either never attaches a click handler to the row view, or keeps the listener somewhere that is not tied to this adapter instance, so a listener set later or on another list wins. I need to confirm which before I change the adapter.

My fix is to wire the row's click to the listener the adapter currently holds, and to report the holder's current adapter position when the tap happens. Capturing the bind-time index is worse, because rows get reused. Reading the listener at click time means a listener set after the rows are bound still receives the tap, and that is what this test does. The other adapters that follow the same pattern, TouchPointsAdapter and VisitCountAdapter, should get the same treatment so they behave alike. That is probably a shared change across several adapter files.

For the test, I set ALLOW_MOCK_LOCATION to "1" and install a PackageInfo for com.example.fakegps through the shadow package manager. It needs the mock-location permission and the label "Fake GPS". Then I open the screen and get rvMockApps from the latest dialog. I wait for the fake app's row to appear, because the list probably fills asynchronously. Only after that do I register a recording listener. Registering late is deliberate: it pins that the listener is looked up when the tap happens, not captured when the row is bound.

The assertion compares the list of tapped positions with a single-element list holding getChildAdapterPosition of the clicked row. That checks three things: the listener fires, it fires exactly once, and it gets that row's position, not some other index. The long-click and load-more callbacks stay empty, since this test does not cover them.